The Iron Man item registrations repeat bare numbers: a new arc reactor starts at 1000 energy, and each armor piece's durability is computed from a literal 40. The same 1000 also appears as the "no energy component means full" fallback in the reactor install paths. If someone tunes the reactor's capacity or the armor's base durability, they have to find and edit every copy by hand, and a missed one quietly gives mismatched values. I want these numbers defined once, next to the energy and armor logic they belong to, so that the item definitions and install handling always agree. In-game behavior should not change.

Today `ModItems` registers `ARC_REACTOR` with a `REACTOR_ENERGY` component of 1000. Each of the four Iron Man armor pieces calls `ArmorType.X.getDurability(40)`. Elsewhere, the inventory menu mixin and the networking install handlers read a reactor's energy with `getOrDefault(REACTOR_ENERGY, 1000)`. The repulsor handler charges `consumeEnergy(chestStack, 10)`. Nothing ties these literals together, so "full" for a freshly crafted reactor and "full" for a reactor without the component are only equal by coincidence. The armor durability is probably also supposed to match whatever `IronManArmorMaterial` assumes for its base value, but nothing enforces that.

My plan is to put the energy figures on `IronManEnergyManager`, which already owns `consumeEnergy`: a `MAX_ENERGY` for reactor capacity and a `REPULSOR_COST` for each shot. The base durability goes on `IronManArmorMaterial` as `BASE_DURABILITY`, since it describes the material. I could put everything in one constants class in the item package, but then capacity would live away from the code that drains it, and durability away from the material it describes. Keeping each value with its owner means someone tuning energy finds it where the consumption logic is. The values keep their current numbers: `MAX_ENERGY` is 1000, `BASE_DURABILITY` is 40, `REPULSOR_COST` is 10. That way existing saves and stacks behave exactly as before.

This only holds if every site that means "full reactor" uses the same constant. That covers the default component on `ARC_REACTOR`, the fallback in `InventoryMenuMixin`, and all three `getOrDefault` calls in `ModNetworking`. If I miss one, a component-less reactor could install with a different charge than a crafted one. The chestplate's own starting `REACTOR_ENERGY` of 0 is a real "empty" value, not capacity, so it stays a literal. The chestplate screen's click check compares against a bare button number too. Using GLFW's named left-button constant there makes the intent clear, and since that constant is 0 the behavior stays the same. A comment in the networking code still says "full at 1000". That number is still correct, but it will go stale if capacity changes, so it deserves a look.

Tests should check that a new arc reactor stack carries `MAX_ENERGY`. Each armor piece's max damage should equal `getDurability(BASE_DURABILITY)` for its type. Installing a reactor that has no energy component, through either the mixin or the payload handler, should put `MAX_ENERGY` on the chestplate. A repulsor shot should lower chestplate energy by exactly `REPULSOR_COST`.